The card-height calculation in MyLoveAdapter's constructor carries a redundant (int) cast on an expression that is already an integer. It clutters the line and can trigger lint warnings. Clean it up so the line reads clearly and the computed card height stays exactly the same.

The constructor in MyLoveAdapter takes the screen width in pixels from the display metrics, subtracts getDimensionPixelOffset for R.dimen.dp_48, and divides by 3. It then multiplies by 1.52 and casts that result to int for mHeight. The first step wraps the subtraction in an (int) cast, but widthPixels and the pixel offset are both ints. The subtraction is already an int, so the cast does nothing. Only the later multiplication by 1.52 produces a double that really needs narrowing.

I'll drop the redundant cast and leave the second step's cast alone. Dividing by 3 stays integer division, exactly as it behaves now, so the worked example in the comment (1080 → 312 → 474) still holds. The card height does not change. A simple check that mHeight still comes out to 474 for a 1080px width with dp_48 at 144px is enough to confirm behaviour is unchanged.